The list praise callback's constructor calls its parameter `cityId` but stores it as the charity id. That misnames what the value is. Callers and readers may think a city id belongs there. Rename it so the constructor clearly takes a charity id, and tidy the class comment to match. Behaviour should not change.

Right now `ListPraiseCallback` takes a `CharityListAdapter` and a `String cityId`, then assigns `cityId` to the final field `charityId`. The field, the class comment and the publishing through AppHolder all deal in charity ids, so only the parameter name is wrong. It is a misleading label that could lead someone to pass a city id. The fix is to call the parameter `charityId`. Because it then shadows the field, the assignment has to use `this.charityId = charityId`. I could pick a different parameter name to avoid the shadowing, but matching the field name is the usual Java pattern and reads best. I'll also reword the comment's "labelled by charity id" to say it publishes "with the charity id".

The constructor's signature and type stay the same, so callers need no change. The real risk is writing `charityId = charityId` without `this.`. That would leave the final field unassigned and fail to compile. A test could build the callback with a known id and check that `charityId` holds it.